The complaint supervise record fragment loses its "id" when Android recreates it, for example after a configuration change or process death. On recreation, initView crashes or cannot load the supervise records. The id passed at creation should survive recreation so the record list still loads.

Right now getInstance stores the passed Bundle only in a plain field, `bundle`, and initView reads "id" from that field. When the framework destroys and restores the fragment, it builds a new instance through the no-arg constructor and restores what was set as fragment arguments, but not plain fields. The field is null at that point, so `bundle.getString("id")` throws a NullPointerException. The fix is to also call setArguments with the same bundle in getInstance and read the id from getArguments() in initView. The arguments are saved and restored by the framework. The alternative of saving the id in onSaveInstanceState is more code and duplicates what arguments already do.

I'll keep the `bundle` field assignment in case other code in the class still reads it; that probably needs a look. I'll update the doc comment to say where the bundle lives now. A test should recreate the fragment and check that initView still gets the same id.